The fade fields in DriftingSprite have names that do not match their roles. alphaScale holds the starting alpha, startAlpha holds the target, and swayOffset holds the difference, and a doc comment has to explain this. That makes the fade code easy to misread and easy to break. Rename the fields so each name says what it stores. Fade behaviour must not change.

Today setFade stores the passed startAlpha in alphaScale, the target in this.startAlpha, and targetAlpha minus startAlpha in swayOffset. The update step interpolates with alphaScale + swayOffset * fadeProgress. Once fadeElapsed reaches fadeDuration, it snaps alpha to this.startAlpha, which really holds the target. The code runs correctly, but the name startAlpha states the opposite of its contents. The only protection against a misuse is the comment on setFade. Also, swayOffset sits next to swayAmount, which suggests motion when it actually stores an alpha delta. I want the names to carry the meaning so that comment can be removed.

I'll make startAlpha hold the actual start and add targetAlpha for the end value and alphaChange for the difference. alphaScale and swayOffset go away. swayAmount stays, because it appears unrelated to fading. Inside setFade the parameters shadow the fields, so the assignments need this. to reach the fields. After the rename, the completion branch assigns targetAlpha and the interpolation uses startAlpha + alphaChange * fadeProgress, so behaviour is identical. The alpha <= 0 respawn path still reads the same value. These fields have package-level access, so other classes in the package may read alphaScale, startAlpha or swayOffset by name. I still need to check those uses, because any reader of startAlpha now gets different contents. A test should call setFade(1, 0, 4, 0), advance 1 second, and expect 0.75. It should then confirm that alpha equals the target once the duration has passed.